The onboarding screen imports ViewFinder from `binder` and ResourceHelper from `res`. Elsewhere these same helpers come from several different packages, so references are inconsistent and fragile. Each should resolve from one canonical location everywhere, including this screen, so the code builds and the helpers are not duplicated.

This file pulls ViewFinder from `binder.ViewFinder` and ResourceHelper from `res.ResourceHelper`. Across the project the same two helpers are imported under many package names. ViewFinder comes from `views`, `message` or `binder`. ResourceHelper comes from `res`, `resources`, `checks`, `common`, `n2`, `app.res`, `app.resources`, `app.binder` or `app.util4`. The helpers are being settled into `app.message.ViewFinder` and `resource.ResourceHelper`. Every caller that still names an old package probably stops resolving once those classes are gone. So this screen only needs its two import lines updated. Its call sites keep the same simple names.

I could add aliases or forwarding classes at the old package names. That would keep the scattered names alive, so I update every importer directly, Kotlin and Java alike. One file also moves `ColorUtils` to `utils.ColorUtils` and `ViewHelper` to its new place, and those need checking the same way. One thing still needs a look: a `res.ResourceUtils` import elsewhere is a different class and should probably stay. A full compile is the real test. Beyond that, I want a quick check that the onboarding screen still finds its views and resources at runtime.